The shared click listener behind the Twitter button in the bottom menu, the exit button in the VPN screen and the "show all" link on the TV tabs screen no longer fits the rest of the project. The screens around it now use the standard Firebase Realtime Database calls, the Kotlin null-check helpers and the relocated preferences class, and this listener still calls helpers with unclear names. The shows dialog should read the same category data, in the same `cid` order, as the tab strip it drives, and lay it out in a two-column grid. The button behaviour should stay the same.

Right now this listener checks arguments and lateinit fields through `rd.j_2.f`, `rd.j_2.k`, `rd.j_2.e` and `rd.j_2.c`. It opens the database through `g9.i_2.a()` and gets a `g9.m_2` reference with `c(...)`. It queries with `e("cid").a(...)`. The names are unclear, and `TabsFragment` and `CategoryFragment` have already moved to `FirebaseDatabase.getInstance()`, `getReference`, `orderByChild("cid")` and `addValueEventListener`. `TabsFragment` now types `firebasePreferences` as `preferences.FirebasePreferences`, so the `config.FirebasePreferences` import here no longer matches the field I read from the fragment. This file has to follow, or it stops lining up with the fragments it serves.

The plainest fix is to use the named calls the neighbouring code already uses. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` do the same jobs as the unclear helpers. I keep the trailing `throw null` after each uninitialized-property call, so control flow is unchanged. A lateinit `root`, `filteredShow`, `firebasePreferences` or `categoriesAdapterShow` that was never set still ends in `UninitializedPropertyAccessException`, which is what the comment in `TabsFragment` counts on. I considered a small local wrapper around the old helpers, but that keeps two vocabularies alive for no gain.

The dialog's data source needs a real decision, not just a rename. It reads from `firebasePreferences.getDatabasePath()` today, while `TabsFragment` builds its strip from `categoryKey()`. The dialog's item click, through `ItemClickDialogListener`, acts on a row of `recyclerViewTabs`. If the dialog's rows come from a different path, a tap could land on the wrong tab. So I point the dialog at `categoryKey()` and order by `cid`, the same way the strip does, so the two lists should line up. It is still worth checking that `AllShowsListener` fills `filteredShow` in that same order.

Two smaller corrections belong here too. `GridLayoutManager(2)` has no context argument, and the real constructor takes a `Context` and a span count. `requiredContext` is already fetched just above, so I pass it in and keep the two-column grid. The adapter's click field is probably named `mOnItemClickListener` on `CategoryAdapter2`, not `onItemClickListener`. I need to confirm that against the adapter before relying on it.

`openTwitter` and `exitApp` read `MenuBottomSheet.DEFAULT_MODE` and `VpnActivity.DEFAULT_STATE` into locals that are never used. I drop them instead of carrying constants that may no longer exist. `exitApp` keeps its order: `moveTaskToBack(true)` first, then `System.exit(-1)`. `MenuBottomSheet` now lives in `app.listeners2`, so it needs an explicit import. Elsewhere, `ShowAllClickListener` and `CategoryFragment` are moving to the same API. Any remaining users of `config.FirebasePreferences` or `getDatabasePath()` still need a look.

For tests, tapping "show all" on the TV tabs screen should open a dialog with a transparent window background and a two-column grid. The grid should be filled from the `categoryKey()` path ordered by `cid`, with the search view wired only after `show()`. Picking a dialog item should act on the matching row of the tab strip and close the dialog. Reaching the dialog before `filteredShow` is assigned should throw `UninitializedPropertyAccessException` naming that property. The exit button should still move the task back before the process ends.